The shared helper that shows a confirm/cancel dialog has a misspelled, misleading name, showConfirmRreceiptDialog, though it has nothing to do with receipts. It should be renamed to say plainly that it shows a confirmation dialog, and every caller should use the new name so the project keeps compiling.

DialogUtil has one static helper. It builds a ConfirmDialog from a context, a title, a content string and an OnDialogClickListener, shows it, and returns it. Its name, showConfirmRreceiptDialog, has a typo ("Rreceipt") and suggests a receipt, which makes every call site harder to read. In this activity it runs when an audio item is tapped: the user confirms, and then the selection is returned and the screen closes. I rename the method to showConfirmDialog and keep its signature and body as they are, so behaviour doesn't change.

I'm not keeping a deprecated alias with the old name. The helper is internal to the project, and an alias would keep the confusing name around. So every caller has to switch in the same change: export screens, the delete and clear-history dialogs, MediaAdapter, FFmpegExport, XXPermissionManager and the rest. I still need to search the project for any remaining uses of the old name. Beyond a successful build, there is little for a test to check: the same dialog still appears, and the confirm and cancel callbacks still run.